The introduction dialog still imports tweening from the old aurelienribon tweenengine package. It also opens the intro course and the payment introduction through the launcher's old openGame call. The project is moving to its own com.obmebex tween package and to the launcher's startNewGame. This dialog needs to follow, or it will stop compiling against the updated libraries.

This dialog world imports BaseTween and Tween from aurelienribon.tweenengine. Two click paths end in Plugins.gameLauncher.openGame: one opens IntroCourseGame and the other, goToPaymentIntroduction, opens UiPaymentIntroductionGame. Both first call switchToGame("transition.blackout"). Other UI worlds, such as the contact dialog, the home world and the category dialog, are moving to com.obmebex.gdx.tween, and the home world to startNewGame, so this file has to match the new API or the build breaks. The fix is a straight rename. I keep the import names and the ordering unchanged: the blackout transition is still requested first, then the game starts.

I leave switchToGame as it is. Home now uses transitionToGame, but I should check whether BaseDialogWorld still provides switchToGame instead of assuming either way. The BounceEffect import and the listener.ClickListener import are already correct. To test, I'd compile the module, then click each button and check that the blackout plays and the right game (intro course or payment introduction) opens as a new game.